When the score result screenshot is saved, it is added to the system gallery and the media scanner is told about it right after the background step on the saved image is started, not after that step reports back. The gallery can therefore pick up the image too early. Also, if writing the PNG fails, the output stream is never closed. The image should reach the gallery only once that step has finished, and the stream should always be closed.

Right now the method writes the bitmap to BaseGlobal.IMAGE_DIR + filename through a FileOutputStream, then calls flush and close in a straight line. If compress or flush throws, close is skipped and the descriptor leaks until the outer FileNotFoundException handler (or whatever follows) runs. I wrap compress and flush in a try and close the stream in finally, so it is closed on every path. The outer catch still handles any errors.

The main problem is ordering. Inside the null check the code registers an anonymous callback that later receives outfile. Then, outside that block, it calls MediaStore.Images.Media.insertImage and ScannerByMedia on file0 straight away. So the gallery insert and the scan run before the callback fires, probably while file0 is not yet in its final state. I move both calls into the callback, after the outfile check. insertImage declares FileNotFoundException, and the callback method probably cannot throw it, so I catch it locally and print the trace. I still need to check that file0, activity and filename are effectively final so the anonymous class can capture them. A test should confirm the gallery insert happens only when the callback runs, not before, and that the stream is closed even when compress throws.